On the document screen, Lock does nothing. This holds whether it is tapped in the sheet from the selection bar's more button or in a single row's more menu. After the user confirms, the document stays where it was and never reaches the safe folder, even with a PIN set. Lock should work from both places the way the photo and video screens are meant to. The file should leave its old location, its content should be kept in the safe folder, and a safe-folder entry should record the original path. Without this, users cannot hide documents.

Right now, confirming Lock reaches `ActionListener`, and its `when` has no branch for the lock kinds, so it falls into `else -> Unit`. The kinds are probably 3 and 7 for a selection and 4 and 8 for one row. `PathTaskCallback` knows only the trash moves, kinds 0 and 1 for all-files and kinds 4 and 5 for documents. Even if something started the move, nothing would store safe-folder rows. So the document screen has the sheet button and the confirm dialog, but nothing is wired behind them.

The fix belongs in those two places. In `ActionListener`, kinds 3 and 7 start `InsertSafeTask` with the selection. Kinds 4 and 8 start it with the one row's file and pass `caseId - 2` to the callback. `PathTaskCallback` gains kinds 2 and 3 for all-files and 6 and 7 for documents. Those call `insertSafeFolder` instead of `addTrashFolder`, then reset the selection and refresh the same way the trash path does. I could unit-test `ActionListener` or `PathTaskCallback` directly. I'd rather drive the real screen, because the break is in the path from the sheet tap to the stored row, and a direct call would skip the kind numbering that the sheet actually sends.

In `DocumentActivityTest` I'll add a helper, `locksNotes`, that takes a lambda for the entry point and does the shared setup and checks. First it sets a PIN of "1234" and lock type 0, so the lock flow should go straight to the confirm sheet and not ask the user to set a PIN first. That is probably the case, but it needs a look. Next it writes `notes.txt` with content "n" into external storage and registers it in `MediaIndex` as text/plain, which should put it under the Others tab. Then it loads documents through `FileRepository`, builds the activity, and waits until the list has children. The first child has to be notes, so the test relies on it being the only document.

The sheets are dialog fragments shown from the fragment's child fragment manager. So `tapInSheet` idles the main looper, takes the last `DialogFragment` among the child fragments, and clicks the id in its dialog. The lock sheet and the confirm sheet stack up, and "last" picks whichever is showing. The helper has to run again before `btn_confirm`, so the idle lets the confirm sheet appear first.

The two tests differ only in how they reach `btn_lock`. One long-presses the row and taps `actionButton3`, the bar's more button. The other taps the row's `img_more`. These correspond to the selection kind and the single-file kind, so both mappings in `ActionListener` get covered, including the minus-two translation for the row.

The move is asynchronous, so the checks poll `safe_folder_data` through the Koin `FileManagerDatabase` until a row exists. Then they pin three things: the original file no longer exists, `full_path` equals the original path, and the file at `newPath` still reads "n". Checking the content, not just existence, makes sure the data was moved and not just deleted. `CategoryActivityTest` gets the matching check for a photo, which covers kind 3 on the category side.